The article reader's swipe handling is out of step with its page group: the flag the gesture listener raises on a page-changing fling is no longer what the group keeps. Swiping to the previous or next article should still mark that fling as handled.

Right now, on a fling, the gesture listener checks the swipe direction against the bounds. It needs currentIndex > 0 for a swipe back and currentIndex < getChildCount() - 1 for a swipe forward. It then sets entryGroup.pageChanging, loads the neighbouring page as current, preloads the one after it when that index is in range, and resets scrollDeltas. EntryViewGroup now declares a public flingHandled boolean and no pageChanging, so the listener has to set flingHandled instead. I could add a pageChanging alias to the group, but two flags for one state would drift apart. Renaming the assignment keeps a single source of truth. The view group's touch code probably reads this flag to avoid a second snap on release, but that still needs a look.

The bounds and preload checks stay exactly as they are. Only the flag name changes, in both branches. I should search for any other reader of pageChanging and move it over too.

A test should check three things. A fling in the middle of the list sets flingHandled and loads the adjacent page. A swipe back on the first page leaves it unset. A swipe forward on the last page leaves it unset as well.